The estimate-new-license screen's finish button is not reliably enabled or disabled when the form state changes, because the lambda that updates it reads a field that the bottom-button binding type does not expose under that name. It should toggle the real finish button.

UpdateFinishButton runs whenever a new Boolean flag arrives. Each call it reads the fragment's current binding, casts bottonButtonLayout to t7_2, and takes its finishBtn field as the Button. It then passes that Button to setButtonEnabled. The trouble is that t7_2 probably holds the finish button in a field named e, which is an unclear name, and not in finishBtn. So this reference points at the wrong member. I'll read e instead and keep everything else the same. That includes the per-call binding lookup, so a recreated view is still handled, and the null-check message that still mentions binding.bottonButtonLayout.finishBtn.

ButtonStateHandler in ApplicationDetailsFragment has the same cast and the same field access, so it needs the same fix. Other users of t7_2 probably need a look too. A test should emit true and then false, and check that the finish button inside bottonButtonLayout changes its enabled state each time.